The row presenter works out its adapter by reaching into the grid's bridge adapter, and that accessor is not something the presenter should rely on. It should read the adapter from the bound row itself, so the infinite-scroll setup for looping rows keeps working.

Right now `onBindRowViewHolder` calls super and then reads the adapter back through `rowVh.getBridgeAdapter().objectAdapter()`. It checks that result for an `InfiniteArrayObjectAdapter` and, if it is one, uses `realDataSize()` to set up the looping row. I doubt `objectAdapter()` is a stable public accessor on the bridge adapter, so going through it ties the presenter to internals it shouldn't depend on. It also takes a detour: the item being bound is already the row and already carries the adapter. The surrounding work of opening up helper classes and changing visibility points the same way, towards depending only on things that are properly reachable.

The simplest source is `((ListRow) item).getAdapter()`. `ListRowPresenter` only ever binds `ListRow` items, so the cast holds. A null or non-infinite adapter just fails the `instanceof` check, as it does today. I won't touch the focus-scroll logging or the data-size handling. A test should bind a `ListRow` backed by an `InfiniteArrayObjectAdapter` and confirm the infinite branch runs with its real data size. A second test should bind a plain adapter and confirm that branch is skipped.